With the template "9" home layout, tapping any preview item at or below the preview count tries to open a category link and fails with an out-of-range index. Only the two entries right after the previews should open category pages. Earlier items should fall through to the title-based lookup.

In the template "9" branch, the condition only checks that position is below AppHelper.MAX_PREVIEW_ITEMS + 3. It then indexes ninemangaCategoryUrls at position - (1 + MAX_PREVIEW_ITEMS). The comment says only positions MAX_PREVIEW_ITEMS + 1 and + 2 should reach that table, at indexes 0 and 1. Any position from 0 up to MAX_PREVIEW_ITEMS also passes the check and produces a negative index. In Java that throws an exception, so those taps never reach the mTitle fallback.

The fix I want is a lower bound: position must be greater than MAX_PREVIEW_ITEMS. That restricts the category lookup to exactly the two intended positions and lets lower positions fall through to the else-if that builds the URL from ninemangaCategoryBase plus the title. I am adding a bound rather than clamping the index, because clamping would send preview items to the wrong category page.

Edge cases are the boundaries. Position MAX_PREVIEW_ITEMS must now skip the table, and MAX_PREVIEW_ITEMS + 1 must map to index 0. A test should check that positions 0 through MAX_PREVIEW_ITEMS set lastMangaId from the title, and that the next two positions read indexes 0 and 1 of the table.